Several commands on the theme selector's view contract are named for something other than what they do. "Hide cancel button" actually shows the button enabled with the clear label. "Show theme at" only updates the selected count on the apply button. "Show content" hides the list and shows the empty-themes message. The integer overload of "show error" just sets the header title. Readers of the presenter are misled about what happens on screen. I want each command named for its real effect, across the contract, the view state, the fragment and the presenter, with behaviour and replay left unchanged.

Today the fragment implements `hideCancelButton` by making `tvCancel` visible, enabled and labelled with `R.string.clear`. `showThemeAt(count)` only writes `applyChangesBtnLayout.count`. `showContent` hides `recyclerView` and shows the empty-themes stub. `showError(messageRes: Int)` sets `headerBar.title`. The presenter's `updateViewState` and the listing code call these, so it reads as if the cancel button disappears or the list scrolls, which is not what happens. The names have simply drifted from the behaviour. Even the doc comments have to explain the mismatch, for example "hideCancelButton instead enables it with the clear label".

I'm renaming rather than adding parallel methods, because nothing else should call the old names. I pick `showClearButton`, `showSelectedCount(count)`, `showEmptyState` and `showHeaderTitle`. The header one also removes an overload clash with `MessageView`'s `showError(msg: String)`, which stays as it is. The `@StateStrategyType` annotations must not move. `showClearButton` keeps the `cancel_btn` tag with `ReplaceByTagStrategy`, so it still replaces `showCancelButton` and `resetCancelButton`. `showEmptyState` keeps the `content` tag with `AddToEndSingleStrategy`. `showSelectedCount` keeps `ReplaceByTagStrategy`. `showHeaderTitle` falls back to the interface default. That keeps replay to a reattached view identical.

`ThemeViewState` has to follow the rename: its overrides and the command classes become `ShowClearButtonCommand`, `ShowSelectedCountCommand` and `ShowEmptyStateCommand`. The same goes for the presenter calls, the fragment overrides and the comments that cross-reference these names. Anything else implementing `ZenmeRaView` still needs a look. A test should check that `updateViewState` calls the same commands as before for each selection state: zero selected, some selected and unchanged, and changed from the starting ids. It should also check that a reattached view receives the clear-button state and the count after replay.